The location detail panel shows two bare time pairs, such as "07:31 / 16:41" and "10:50 / 21:20", and nothing says which time is a rise and which is a set. Each pair should name its times, for example "Rise 07:31 · Set 16:41", so readers don't have to guess.

Today the detail panel shows each rise/set pair as the two times joined by a slash, and LocationDetailFragmentTest checks the panel's text list for exactly "07:31 / 16:41" and "10:50 / 21:20". The first pair is probably the sun and the second probably the moon, but the panel itself never says so. The wanted wording labels each half, so each row reads "Rise HH:MM · Set HH:MM" with a middle dot between them. The formatting code that builds these strings is in another file and needs to change there, probably through a string resource so it can be localised. Since only this test file is being edited here, that part still needs a look.

The test compares whole entries with texts.contains, not substrings, so it pins the exact rendered wording, including the middle dot and its spacing. That is useful because a small formatting slip would still fail the test. I keep the same times for Roma so the only thing under test is the new label format. The checks for the location name, the region line and the archive button stay as they are.